When a category's song list comes back null or empty, the online audio list keeps showing the previous rows instead of clearing. The list should always redraw to match the current data, while the loading progress stays visible for an empty result.

Today loadSongs assigns the result of getSongsForCategory(sourceKey) to songs. Only inside the branch for a non-empty list does it call dataListener.onDataLoaded() and notifyDataSetChanged(). So when a reload or category switch yields null or an empty list, songs has already changed but the RecyclerView is never told. It keeps rendering stale rows, and it can be handed positions the new data no longer has. The fix is to move notifyDataSetChanged() out of the branch so it runs on every call. I keep the listener call inside the branch, because the fragment's loading progress should stay up until real data arrives. I also update the doc comment to say the view always redraws.

One thing still needs a look: getItemCount and the bind methods must cope with a null songs field, since a redraw can now happen while it is null. A test should load a non-empty category and then an empty or null one. It should check that the adapter reports no items and that dataListener was called only for the non-empty load.